The flag on AuthManager that stops a second Google One Tap prompt from starting while one is already in flight is called newUser. That name suggests the user is new to the app. Anyone reading OneTapSingIn, LoginManager or the sign-in tests is misled about what it guards, which makes the prompt lifecycle harder to follow and easier to break. The flag should have a name that says a One Tap attempt has begun. Every caller should use that name. Behaviour stays exactly as it is now.

Today OneTapSingIn reads AuthManager.getNewUser() in three places: at the top of buildRequest, before beginSignIn in the show step, and in the check that decides whether to offer One Tap at all. That check also requires nobody to be logged in, the feature to be enabled and a login to be pending. The show step sets the flag to true before the asynchronous beginSignIn call, so a repeated call returns early while the prompt is pending. The failure listener, a SendIntentException when starting the intent sender, and showErrorToast each reset it to false. A successful launch leaves it set. LoginManager also clears it just before starting LoginCCIDActivity. None of this has anything to do with whether the user is new. The flag only marks that a One Tap attempt has started and has not been released.

The cause is purely naming. The field, getter and setter in AuthManager are named for a concept the code never tracks. The class comment and method comments here repeat that name, so the misleading name spreads into the docs. The fix is to rename the field to oneTapStarted, with getOneTapStarted and setOneTapStarted, and to carry that name through every reader and writer. I considered leaving the field alone and fixing only the comments. That would keep getNewUser() at each call site, and the call sites are where readers form their picture of the flow. I also considered adding new accessors next to the old ones. That would leave two names for one static, which invites drift. A straight rename is the smallest honest change.

The rename needs care at the edges. The first is LoginManager, which is Kotlin. It goes through the property syntax AuthManager.INSTANCE.newUser, so it will only pick up the new name if the getter and setter pair is renamed together to match oneTapStarted. The second is SocialSignInTest: its setUp clears the flag, and the no-saved-credentials test asserts the flag is false after the failure log. Both have to move to the new accessors or the build breaks. I will search the whole project for other uses of getNewUser, setNewUser and newUser, since anything missed will fail to compile. That is noisy but easy to catch. In the same pass I am fixing two unrelated names. The acessToken parameter in UserAuthNetwork.getFacebookUserData is misspelled, and LoginCCIDActivity's loginFragment field actually holds an AccountFragment, so I am renaming it to accountFragment. Neither changes behaviour.

Because the flag is static, its state leaks between tests and between activity instances. That is why the test setUp resets it explicitly, and the rename does not change this. I must keep every set and clear in the same spot, so the guard keeps its current semantics. That includes success leaving the flag set until LoginManager or an error path clears it.

For tests, the existing failure case already pins down the important invariant: after the "No saved credentials" path, getOneTapStarted() is false and the user is not logged in. I am keeping that assertion under the new name. A useful addition would check that calling the show path twice while a request is pending issues only one beginSignIn. That is what the flag exists for.